The continue handler in the stock-list check-in dialog calls the value it checks in with a "stock list code", but the value it carries is probably the stock list's id, the same one the rest of the check-in and stock-list flow refers to as the stock list id. That mismatch makes it easy to assume a different kind of identifier is expected here, and to pass the wrong thing. The handler's naming should match what the value really is. Its behaviour should not change.

Today `ContinueClickListener` holds the fragment, a string field `stockListCode`, and the dialog. On click it checks that the fragment and that string are non-null. It launches a `CheckInCoroutine` with the string on the view model's scope, dismisses the dialog, and puts `warehouseContinueBTN` into progress. Nearby code treats this value as an id. `CheckInResultHandler` builds `stockListId` from `selectedStockList.id` and passes it on under the "stockListId" key. `StockListFragment` reads `stockListId` from its args. The name "code" in this class is the odd one out, and I am renaming the field, the constructor parameter and the local in `onClick` to `stockListId`.

I am keeping this to a rename rather than changing the type or how the value is produced. Everything downstream already takes a string. The call into `CheckInCoroutine` keeps the same argument position. The order of launch, dismiss and show-progress stays as it is. I still need to look at the code that builds this listener for the dialog. The constructor signature keeps its shape, so callers compile unchanged, but it is worth confirming they really pass the node's id and not some other code. If they pass something else, the rename would hide a real mismatch instead of fixing a misleading name. The text argument to `checkNotNullParameter` still says "$stockListCode". It only appears in the null-check failure message, so I leave it for now. It may be worth aligning it later.

I am also making the same naming fix to the local in `StockListFragment.loadStockList`. In `CheckInResultHandler` I am dropping a redundant local copy of `fragment`.

A test should pin down that behaviour is identical. Clicking continue should launch the check-in with exactly the string given to the constructor. It should dismiss the dialog and show progress on the continue button.